The code in the wallpaper slider screen is harder to read than it needs to be. The current page position is kept in a five-element array, and only the first slot is ever used. The start position from the intent is wrapped in a one-element array, and the adapter gets its own local variable. Tidy this so the screen is easier to follow, without changing how it behaves.

Right now `onCreate` reads "imageid" from the extras into `pos`, a one-element array, and only uses `pos[0]` to set the pager's current item. It also allocates `selectedPosition` as a new int array of size 5. In `onOptionsItemSelected`, only index 0 of that array is written and read: it gets `mViewPager.getCurrentItem()` at tap time and then indexes `imageIDs` for `manager.setResource`. None of this needs an array. There is no closure capturing these values, so I can't see a reason for the wrapping. I'll make both plain ints and pass `new AndroidImageAdapterblack(this)` straight to `setAdapter`, since the local `adapterView` isn't used anywhere else in that method.

Behaviour has to stay the same. The position is still read when the menu item is tapped, so swipes after `onCreate` still count, and I keep that comment and drop the note about index 0. A missing "imageid" still gives 0 from `getInt`, so the pager still opens on the first page. The IOException handling around `setResource` doesn't change. `selectedPosition` stays a field, and I should probably grep the class for any other `selectedPosition[...]` uses, because they would stop compiling. A test would open the activity with and without "imageid", swipe, tap the menu item, and check that the resource passed to the wallpaper manager is the one for the current page.